The comments in DelayScheduler's awaitDelayImpl name "yh8.OooO00o" as the value returned for a non-positive delay and as what non-suspended results become. That name means nothing to a reader. The comments should name Unit.INSTANCE, the value the code actually uses, so the method is understandable.

In awaitDelayImpl, a timeMillis of zero or less returns Unit.INSTANCE right away without scheduling anything. Otherwise the method sets up cancellable, calls initCancellability, has the delay schedule a resume via scheduleResume, and checks getResult against COROUTINE_SUSPENDED. The two comments that explain this refer to an unclear identifier, yh8.OooO00o, instead of Unit.INSTANCE. The code itself already returns Unit.INSTANCE, so the comments disagree with what the method visibly does. That is confusing, and it hints at a type that does not exist in this file.

The fix is comment-only: both mentions become Unit.INSTANCE, and the wording about the suspended marker passing through unchanged stays as it is. No behaviour changes, so there is nothing new for a test to pin down beyond compilation. Other files in the same sweep probably carry the same unclear name in their comments and should get the same wording.